The RSA helper class stores its embedded public key in a constant whose name, RSA_PUBLICE, is misspelled. Anyone reading or searching the code for the public key constant trips over the stray trailing letter, and it looks like a typo that might hide a second, different key. I want the constant to carry a correctly spelled name so the code reads cleanly and is easy to find. Nothing about how encryption or decryption behaves should change: the key value, the algorithm and the cipher settings all stay exactly as they are.

Right now the class holds a Base64 string of an X.509-encoded public key in a private static final field named RSA_PUBLICE, next to ALGORITHM set to "RSA". Both encryptByPublic and decryptByPublic pass ALGORITHM and that field to getPublicKeyFromX509, then build a Cipher with "RSA/ECB/PKCS1Padding" and initialise it for encrypt or decrypt mode. The only problem is the name itself. The trailing E is a spelling slip, and it makes the field harder to recognise and search for.

This is a rename only. The string literal must stay byte-for-byte identical, including the embedded \r separators, because getPublicKeyFromX509 Base64-decodes it. Any accidental edit there would break key parsing at runtime, not at compile time. The field is private, so the compiler limits references to this class. Inside the class, the places to update are the two calls in encryptByPublic and decryptByPublic. I'll rename the declaration and those call sites together. I could keep the old name as an alias, but for a private constant that would only leave the typo in place. A plain rename is cleaner.

Other files in the project are not shown here. They probably need a look for comments or documentation that mention the old spelling. No other class can reference a private field directly. The behaviour to pin down in a test is that nothing changes. Encrypting with encryptByPublic should still produce output that the matching private key decrypts. decryptByPublic should still accept data signed with that private key. getPublicKeyFromX509 should still parse the constant without throwing. Together those checks confirm the key value survived the rename intact.